The AI panel's cost section no longer lines up with the app's current state and reply models. It still expects a separate panel-state type, an old mutable-value holder for the history toggle, and old field names on the cost reply, free-access data and credit events. The panel state now lives in the shared app state, and the reply and event fields have new names, so this section cannot be built against the current models. The panel should show exactly what it shows today: cost, balance, free-access line, server message and expandable operation history.

Kind 3 of ContentLambda renders the AI panel. Its constructor takes the panel state as extra, the ExchangeViewModel as data, and a holder for the history-expanded flag. When the composable runs, it casts extra to the panel-state type and reads costReply. If costReply is null, only the placeholder is shown. Otherwise the block reads the available credits and the paid flag, builds either the cost-and-available text or the paid-off text, and may add the free-access line. When paid requests are off and the reply's message is not blank, it shows that message. Then come a toggle button and, while the flag is true, up to 100 credit events, each formatted with a time, a label chosen from the event kind, and a signed amount.

The models this reads from have moved. The cost reply sits on AppState, the same object that ChatNavigationSync now reads the profile from, so the separate panel-state type is gone. The state holder used elsewhere for this kind of flag is K.a0_2; BindContentLambda and ComposableButtonContent already pass it around. On AiCostReply the fields are now balance, enabled, freeMode, availabilityReason and history. FreeAiAccess uses dailyLimit, and AiCreditEvent uses reason and delta. The toggle action class is now ToggleStateAction, and the label lambda that reads the holder is DealScreenContent, which BindContentLambda also builds with a K.a0_2 and an index.

I want a straight rename, not an adapter. I could keep the old panel-state type and copy fields into it from AppState. That would mean two sources of truth for the same reply, plus a conversion step that could drift. The other call sites already cast to AppState and K.a0_2, so the constructor should take those types directly. The cast of obj5 inside the composable has to match the constructor's type, otherwise the first recomposition fails with a class-cast error.

The group keys must stay exactly as they are: 914820994, 914830886, 914836473, 914842813, 5004770, 914852475 and -1532606060. They line up remembered slots between recompositions, so I only change the names they wrap. The rules stay the same too. A null costReply shows only the placeholder. A null freeMode skips the free-access line. Its enabled flag chooses between the remaining-of-dailyLimit text and the disabled text. availabilityReason shows only when enabled is false and the text is not blank. An empty history shows the no-operations text. The list is cut to the first 100 entries. A delta above zero gets a "+", while zero and negative values print as they are. The reason strings in the switch, including "reserved" and "reserve" sharing one label, still need checking against what the server now sends in the reason field.

Other places need the same treatment. Whoever builds the kind-3 ContentLambda probably has to pass AppState and the K.a0_2 holder now. Any other reader of the renamed reply or event fields needs the same update. The ToggleStateAction constructor with an int index should be checked, because this place passes 4.

A test should build an AppState with a cost reply and check the rendered text. With enabled true, it should show the "cost … available" text using balance. With enabled false and a non-blank availabilityReason, it should show both the balance text and the reason. With freeMode enabled, the remaining and dailyLimit values should appear. With freeMode disabled, the disabled text should appear. The test should also cover history: more than 100 entries should be cut to 100, deltas of 5, -3 and 0 should print as "+5", "-3" and "0", and an empty history should show the placeholder line.